The retention-time plots in the SyvaRa report are written to the wrong place. Their file names get glued directly onto the report folder name, so they land next to the folder and not inside it, with names like "reportDirrtDelta_plot…". The report then no longer sits together with its images in one folder. Both the delta-RT distribution plots and the delta-RT scatter plots should be written inside the report's working directory.

getWorkingDir returns the report folder built with File.getAbsolutePath, so it has no trailing separator. When the report section builds the plot prefixes, it concatenates "rtVsSourceRt_plot" and "rtDelta_plot" straight onto that path. Each prefix then points to a sibling of the working directory whose name begins with the folder name. It does not point to a file inside the folder. writeDeltaRtDistributionPlots and writeDeltaRtPlots probably append per-source suffixes to that prefix, so every image they produce ends up outside the report folder. The HTML that references them may also break, depending on how those paths are turned into links, which still needs a look.

One option is to make getWorkingDir return a path with a trailing separator. That would shift behaviour for any other caller that already adds its own separator, so I keep the getter as it is. I put File.separator between the directory and the prefix at both call sites, and I extend the getter's comment to state that contract for callers. The NO_MATCHES handling and the loops over the returned lists stay the same. I should grep for other getWorkingDir concatenations that have the same flaw. A test should point the report at a temp directory and assert that the generated rtVsSourceRt_plot* and rtDelta_plot* files exist inside it and that nothing is created beside it.